The WeChat login screen does nothing when the user taps to sign in. Ticked agreement or not, there is no feedback, and a signed-in user is never returned to the app. The screen should start WeChat sign-in, tell the user the outcome in a short message, and close once they are signed in.

Right now LoginActivity only wires the binding to the page and the WeChatLoginViewModel. The view model's login(channel) has an empty body, so the button is dead. Alongside this, the view model gains two observables. oLogin carries a channel when the agreement is ticked. oTip carries a message, including the refusal text when the agreement is not ticked. The view model has no Activity, and the WeChat module's e_2.login needs one, so the activity has to observe oLogin and make the call itself. The name e_2 is unclear, but it is the entry point the VIP page also uses for pay.

One edge case is LiveData redelivering its value, for example after a rotation, which would start a second sign-in. So I clear oLogin back to null before calling e_2.login, and the observer ignores null. The callback sets oTip to the message, which the page shows as a Toast, and finishes the activity only when signedIn is true. A test should pin down three things: an unticked tap shows the agreement toast, a successful sign-in finishes the page, and a failed one leaves it open with its message.